The waiting lists page is built by pasting the stored email into the query string as-is. An email containing "@", "+" or other reserved characters can be misread by the server. The userid value needs proper escaping so the right user's lists load.

In WaitingListsActivity, theURL is the main base URL plus "/externalpages/waitinglistsapp.aspx?userid=" with userEmail appended raw. The token is read from prefs in the same place, but it does not go into this query string. A "+" in an address probably decodes to a space on the server, and an "&" or "#" would cut the value short. The fix is to run the email through Uri.encode from android.net.Uri before concatenating, which means adding that import. Encoding just the value keeps the rest of the URL as it is, so I don't need to rebuild it with Uri.Builder. Uri.encode turns "@" into "%40".

The barcode URLs in TicketAdaptor and TicketActivity build their query strings by hand the same way, so they get the same treatment for both email and token. In the screen test, the expected posted URL for the waiting lists screen changes to "userid=demo%40example.com", which pins the encoding down.